The lambda dispatch code in SwitchLambda carries redundant casts. In the interface "equals" check, the single value parameter of a JavaMethod is cast to JavaValueParameter. In kind 28, an element of a CallableMemberDescriptor's value parameters is cast to ValueParameterDescriptor. Both casts are noise and trigger compiler warnings. They and the import that exists only for them should go, with no change in behaviour.

Right now the "equals" branch reads the type of the sole parameter of javaMethod by casting singleOrNull() to a nullable JavaValueParameter before taking .type. Kind 28 indexes the other callable's valueParameters by the captured descriptor's index and casts the element to ValueParameterDescriptor before reading .type. The element types of those lists are probably already JavaValueParameter and ValueParameterDescriptor, so the casts add nothing. The nullable cast in the equals path changes nothing either, because singleOrNull() already yields null when there isn't exactly one parameter, and the safe call keeps that. I could keep the casts as defensive checks, but they would only ever fail if the declared element types changed, and then the compiler would flag the .type access anyway. Dropping them is cleaner. Once they are gone, the JavaValueParameter import is probably unused and can go.

The edge cases keep their current behaviour. An equals method with zero or several parameters still gives a null type and skips the Object check. Kind 28 still throws if the index is out of range, as the comment about the other callable needing enough parameters says. The casts on value and captured stay, since those are typed Any. A test should confirm that an interface equals(Object) is still excluded, that an equals with another parameter type is not, and that kind 28 returns the type of the parameter at the matching index.